Starting a sport goes wrong once location permission is granted mid-flow: with no watch connected, the user gets the connect-device dialog and the countdown page at once. With a watch connected, the dialog is skipped entirely. Every start should go through the connect-device dialog, and only once.

Today `startSport` checks GPS. If no watch is connected it shows `showConnectDeviceDialog`; if one is, it jumps straight to `jumpSportCountDownPage`. The permission grant callback in `checkPermission` has its own copy of this logic. That copy shows the dialog when disconnected and then calls `jumpSportCountDownPage` anyway, because it has no return. The two paths have drifted apart. The fix is not another guard in the callback. I want one flow: `startSport` always ends in `showConnectDeviceDialog`, and the grant callback just calls `startSport()` again. That pass now clears the permission check and any later checks, so nothing is duplicated.

Elsewhere, distance now keys off `resourceType == "phone"` rather than the connection state. So the session source probably comes from what the dialog passes on, which I still need to confirm. A test should check that granting permission leads to exactly one dialog and no direct countdown navigation, whether or not a watch is connected.